Route injection and service lookup currently go through the `x.RouterHolder` indirection instead of ARouter itself. The Autowired injectors and the activities that trigger injection should call ARouter directly. That removes the dependency on the holder and keeps lookups consistent with the routing library.

Each `$$ARouter$$Autowired` injector, including the one for HealthCarePagerActivity, fetches its SerializationService through `RouterHolder.instance().provider(...)`. VideoActivity calls `RouterHolder.instance().inject(this)` in onCreate and again in onNewIntent. This holder sits between the code and ARouter. What it does beyond forwarding still needs a look. I want every caller to go to `ARouter.getInstance()` instead: `navigation(SerializationService::class.java)` for the service and `inject(this)` for field injection. I'm not wrapping ARouter in a new helper, because the aim is to drop the indirection, not rename it.

The field reads stay as they are. In this activity, an absent "id" extra keeps the current categoryId, and fragments still return early when arguments are null. In VideoActivity, injection must still run before initVideoBuilderMode. The other injectors and any further callers of RouterHolder need the same switch, and unused imports should go. A test should check that categoryId falls back to its current value when "id" is missing and picks up the extra when present.